Countdown items draw no text. The caption, and the "caption plus remaining time" string in timed mode, never appear on screen. The same happens to the icon-prefixed variants, even though the icon itself renders. The calls go through a BitmapFont text-drawing entry point whose body is empty, so nothing is rendered. Soft-key labels and other panel text have the same problem. These captions and timers need to render again, with the same positions, alignment and shadow offset as before, so players can see what each countdown is and how long it has left.

CountdownItem renders its caption in two passes. It draws with BitmapFont.fontDigits at an offset of numberTable[1] in x and y, then with BitmapFont.fontNormal at the base position, which gives a shadowed look. In the plain branch with itemType == numberTable[0], this applies to the bare caption when mode is not numberTable[1]. When mode is numberTable[1], it applies to caption + separator + formatTime(remaining), shifted left by numberTable[2] and numberTable[3], and only while remaining is positive. In the icon branch, the text is placed after the icon image, with the x computed from textWidth and the icon width. Every one of these calls goes to BitmapFont.drawString(ScaledGraphics, String, int, int, int).

That drawString method in BitmapFont has an empty body, and next to it sits a getHeight that always returns 0. They look like placeholder stubs that were added only to make callers compile. The class already has a real renderer with the same parameter list, drawText(ScaledGraphics, String, int, int, int). So the countdown text silently disappears: nothing throws, and the icon still draws because it goes through graphics.drawImage.

The direct fix is to call drawText in every place drawString is used here. The arguments stay exactly the same, so positions, shadow offsets, the alignment values numberTable[1] and numberTable[4], and the remaining > 0 guard do not change. One alternative is to give the drawString stub a body that delegates to drawText. That would keep two names for one operation and leave the zero-height stub in place. I would rather delete both stubs so the compiler points me at every caller. PanelRenderer uses the same drawString for soft-key labels and getHeight for line spacing. Those callers need to move to drawText and getGlyphHeight, because with getHeight returning 0 every line in that loop would land on the same y.

Removing the stubs has a knock-on effect. BitmapFont also has a six-argument drawText overload that takes a shadow font and draws it at +1,+1 first. With drawString gone, drawText becomes the plain five-argument renderer. Keeping a six-argument overload of the same name that quietly adds a shadow makes it easy to pick the wrong one by accident. I plan to rename the shadow variant to drawOutlined and update AnimatedTile's name labels, which pass fontBoldSmall as the shadow. Other callers of the old overloads, and of anything else that depended on the stubs, still need a look once the compiler reports them. In ScrollMenu, MenuItem's text field is now read as label, so that rename also has to be carried through to everything that touches MenuItem.

Edge cases in this file stay as they are. Timed text without an icon still hides once remaining reaches zero or below, while the icon branch has no such guard. The icon branch still measures textWidth with fontDigits.stringWidth on caption + separator in mode 0, and on formatTime(remaining) + ":" in timed mode, while the string it draws is separator + formatTime(remaining). Spacing may therefore differ slightly if separator is not ":", but that mismatch exists already and I am not touching it.

A test should render a CountdownItem in each mode, both with and without an icon, onto a recording graphics. It should assert that both font passes produce glyph draws at the expected coordinates, and that a timed item without an icon and with an expireTime in the past draws no text. For PanelRenderer, a multi-line message should produce lines spaced by fontScore's glyph height rather than all sitting on one y.